The shop screen does nothing useful: products never load and the buy button leads nowhere. It should list what the store offers, run a purchase when buy is tapped, and report success or failure to the player, so that players can actually buy items.

ShopActivity reaches billing through `PayManager.instance` in three places: the buy click calls `purchase`, `startDelayedLoad` calls `loadSkuDetails` and then `shopAdapter.setList`, and `onCreate` registers `setPayCallback`. `PayManager` is a Kotlin `object` whose methods are empty, and it probably has no `instance` member. So this file likely does not compile against it, and even if it did, the load callback would never fire. Once `PayManager` forwards to the store's billing service, I will call its members directly on the object. Adding an `instance` property would only wrap a singleton that already exists.

The load callback now fires with the store's list, which may be empty and whose type allows null, so I need to check how `setList` handles both. The pay callback is kept on the singleton after the activity finishes. `setPayCallback` accepts null, so I should look at whether the screen clears it when it closes. The launcher now opens the shop through `ShopActivity.open`, so the companion entry point needs checking too. A test should confirm that loaded SKUs reach the adapter, and that a purchase reports `true` or `false` with the matching localized success or failure text.